The filter test in HciSnoopDecodeTest is unreliable. It hands packets to BluetoothStatsViewModel by hand while the view model runs its own start-up load of the Bluetooth dump. Its filter counts should come from one known set of packets so the result is the same on every run.

Today the test builds the view model, decodes a summary with `load(...)` and pushes the packets in through `appendPackets`. The constructor probably also starts its own load of the "bluetooth_manager" dump, reading through `BluetoothDumpReader` and whatever `ShadowSystemDumps` holds. It may also pick up a `cachedDump` left over from an earlier test. If that load finishes after `appendPackets`, the packet list can be replaced or added to, so the counts that `filteredPacketsFlow` reports depend on timing. Rather than race the start-up load, I want the test to go through it.

So I register the same three-packet summary as the "bluetooth_manager" dump before the view model exists and clear `cachedDump` so nothing stale is read. Then I wait for the start-up load: I idle the main looper and sleep briefly, up to 200 times, and stop once the flow holds 3 packets. Only after that do I set `packetTypeFilter` and call `applyFilters`. The polling is bounded, so if the load never completes the loop ends and the size assertions fail instead of hanging. The test still pins down that the EVENT filter leaves 2 of the 3 packets.